Several Robolectric test classes each spell out the same SMS-code login sequence to reach the home screen. PersonalCentreTest and RoomsTest each keep a private smsHome helper, and InformListsTest and AnnouncementsTest inline the same steps. Any change to the login flow or the fake server's code delivery then has to be made in four places, and the copies already differ slightly. I want one shared way to log in by SMS and land on the home screen.

Every copy does the same thing. It starts the app, finds the LoginSmsFrag form, enters the phone number and clicks sendCodeBTN. It then idles until backend.server.sentCode(phone) is non-null, enters that code and clicks btn_login, and finally follows to HomeActivity. PersonalCentreTest's copy sets the EditTexts directly by id, while the others go through Stub.type. Drifting copies like these are exactly what I want to stop. The natural home for one version is the backend rule inside Stub, because the rule already owns the server and every caller reaches the sent code through it. I'll make it an instance method, backend.smsHome(phone), so it reads the server without passing it in. I'll use the Stub.type form, so PersonalCentreTest moves off its direct setText calls. That should be harmless, but it's worth checking that the passwordSetWithAnSmsCode test still behaves the same.

Then I replace the inline blocks and private helpers with calls to backend.smsHome, and drop the LoginActivity and LoginSmsFrag imports that are no longer used. I'll leave View, EditText and HomeActivity imports alone where other code may still use them. No new test is needed. The existing tests in all four classes are the check that the shared helper logs in exactly as the copies did.